The local names in TileMap's map loading and tile drawing code are confusing. The path variable is misspelled as "arrResoruce". The tile-remap pairs are held in "ss", and the style's image id list in "imgsIdx". readObject's vector parameter is called "kVec". The value read from layers 2 and 4, which is really an index into the styles table, is called "objId", as if it named a game object. Rename these so the code says what each value means. Behaviour, file formats and public signatures must stay the same, since this code is easy to misread when changing map loading or rendering.

loadMap reuses one String for three resource paths in turn: mapImgsDic.bin, then map_N.bin built from mapId, then mapStyle_N.bin built from styleId. The name arrResoruce is misspelled and suggests an array, but it only ever holds a path passed to AnimData.openStream and added to one failure message. I'll call it path. It is still reassigned in sequence, so the failure message for map_N.bin keeps whatever path was set just before it, exactly as now.

The short[][] named ss holds (src, dst) pairs read only for the sequence matching objIndex. Those pairs fill tileRemap, with bounds checks on both src and dst. remaps describes that well. If no sequence matches objIndex, the array stays null and the later remaps.length would throw, same as today. That is a separate concern and I'm not touching it in a rename.

imgsIdx holds image ids read at the end of the style file. It is rewritten through tileRemap and then used to index into images for loading. imageIds says that, and the per-item short becomes imageId to match. The duplicated images != null check inside the loop and the discarded StringBuffer messages stay as they are. This is a naming change only.

readObject's kVec is just the Vector the FrameInfo is appended to, so list is enough. It is private, so no caller outside this class can be affected. Callers pass the vector by position, so they don't change.

The most misleading name is objId in the drawing paths. There are four places: layers 2 and 4, in two separate render routines. The value from layerValue is one-based. Zero means empty. After decrementing, it is multiplied by 6 to index the styles array, whose entries are six shorts each (imgId, imgX, imgY and the rest). It is a style index, not an object id. Calling it objId invites confusion with the object vectors loadMap fills. I'll rename it styleIndex everywhere consistently. The decrement, the multiply by 6, and the bounds check that prints "-error-" in the second render routine all keep their exact form. All of these are local declarations, but a local can still shadow a field of the same name. I'll check that no field named path, list, remaps or styleIndex exists in TileMap that a local would now shadow in a way that matters. As far as I can tell, the locals replace names that were themselves local.

Since nothing changes in behaviour, no new test is strictly required. The useful check is that the same map loads identically before and after. That means the same backgroundColor, styleId, tile dimensions, tileRemap contents and set of loaded images for a given mapId and objIndex. A render of a few tiles on layers 2 and 4 should come out pixel-identical, and the code must still compile without warnings about unused or shadowed variables.